The API class that issues the listing, municipality and statistics requests is out of step with the types and fields it works with. The details fragment's callback now implements differently named callback interfaces and handler methods, and this class still expects the old ones. Its code for resuming after login also reads holder fields whose names have changed. It needs to build and work again against the current collaborators. The details screens also need simple ways to hide the shown home and to load its municipality facts, using the same requests the app already sends.

Today the request helpers in this class take callback types that no longer match their callers. loadDaysForSale takes an AreaStatsCallback, loadMunicipalityListings a CountCallback, loadMunicipality a BvsResult, and loadSearchResults a FilterPanels. FragmentCallback, the details fragment's callback object, now implements SearchCallback and IndexCallback, with onSearchResults and onIndexSelected as its handlers, instead of AreaStatsCallback and CountCallback. It still implements FeedbackCallback. Passing it to these helpers will not type-check until their parameters match. The success listeners are built with AmountTextWatcher, which now goes by ResultHandler, and the post-login code reads holder.progressDialog and holder.text.adapter, whose fields are now dialog and neighborhoodPanel.

The work is to retarget these signatures and references, not to change any request. loadDaysForSale takes a SearchCallback. I write its type fully qualified as app.velretor.api.SearchCallback because the project has more than one SearchCallback, for example app.handlers.SearchCallback, and the parameter must not resolve to the wrong one. loadMunicipalityListings takes IndexCallback, loadMunicipality takes FeedbackCallback, and loadSearchResults takes ItemListCallback. The loadNoiseData, loadMunicipality and price-per-square-metre requests build a ResultHandler with the same mode numbers they use today (2, 0 and 3). URLs, retry policies and request kinds stay as they are. The CountCallback import is no longer used, so it goes. I still need to check that IndexCallback, FeedbackCallback, ItemListCallback and ResultHandler all resolve in this file, and that every caller of loadSearchResults passes an ItemListCallback.

In the login-resume code the behaviour stays the same: dismiss the dialog only if it is non-null, and in mode 2 take the ListingAdapter2 from the neighborhood panel. The existing early exit is also unchanged: a null adapter, a null view holder or position 0 ends the call, after the session has already been saved.

For the details screens I want two entry points: one that hides the shown home and one that loads its municipality facts (name, citizens, taxes, schools). The code already has both requests. listingFetchPenaltyRemovalRequest posts to the ignore list and routes the answer back to the PropertyView, and loadMunicipality fetches the municipality data. I could copy their request-building code into new methods. That would duplicate the URL templates and the retry policy, and the copies would drift. So the two new statics, postListingId and loadSavedSearch, only delegate to the existing methods, each with a short comment saying which request it reuses. The name loadSavedSearch is unclear for what it loads, so the comment matters.

Because they delegate, the new methods share every quirk of the originals, including the whole-string replace of "id" in the "estate/id/..." templates. The existing comments already warn that a new parameter name containing "id" would be rewritten too. Nothing new is added to those templates, so the rule still holds. The delegation also means a municipality number and a listing id are handled exactly as loadMunicipality handles them now.

A test should check that each wrapper queues the same request its target does. For loadSavedSearch that means the same URL for a given listing id, the same retry timeout and a ResultHandler in mode 0 that delivers to the FeedbackCallback. For postListingId it means the same ignore-list POST with the PropertyView as recipient. The test should also pass a FragmentCallback to loadDaysForSale and loadMunicipalityListings and confirm that onSearchResults and onIndexSelected are called. Finally, the login-resume path needs a case with a null dialog and a mode-2 holder at position 0, to confirm nothing is dismissed or resumed.